The compiled selection definitions for the obtainLongLivedRefreshToken mutation are written against opaque names. Selections are typed as M4.z_2, fields are built with M4.t.a_2(...).c(), arguments with M4.p_2.a_2(...).b(...).a(), and nullability is marked with a bare .b(). Nobody can read or maintain this file, and it doesn't match the readable Apollo compiled-selection style the sibling operation files are moving to. The selections should be expressed with Apollo's named API, and the fields, argument and nullability should stay exactly as they are.

Right now the object builds two lists. tokenFieldSelections holds refreshToken, typed as String, and refreshExpiresIn, typed as Int with a .b() applied. operationSelections holds a single obtainLongLivedRefreshToken field. That field takes one argument, Mutation.obtainLongLivedRefreshTokenInput, whose value is bound to the variable "input", and it nests the token selections under it. The public operation value just re-exposes that list. The meaning is fine. What hurts is the cryptic M4 names, and the file depends on an import of M4.b for the nullable marker.

I'll map each call to its Apollo counterpart: M4.z_2 becomes CompiledSelection, M4.t.a_2/.c() becomes CompiledField.Builder/.build(), .b(list) on a field becomes .arguments, .e becomes .selections, M4.p_2.a_2/.b/.a becomes CompiledArgument.Builder/.value/.build, and M4.B_2 becomes CompiledVariable. The type-level .b() becomes the nullable() extension. That replaces the old M4.b import with explicit Apollo imports.

Here .b() is overloaded: on a type it means nullable, and on a field builder it means arguments. I need to keep those apart. Only refreshExpiresIn takes nullable; refreshToken keeps its plain type. The field order, the "input" variable name and the schema field string must all stay identical. The neighbouring operation files are converted the same way, so the API mapping should stay consistent across them. A test should compare the resulting operation list for each one: field names, types including nullability, argument name and variable, and nesting.